The smart hot-device grid on the product-for-sale screen is built with CategoryAdapter. That adapter is meant for music tags, not product categories, so the grid does not show the product categories it should. Each cell should show the name of its product category, so users can see which category they are tapping.

Right now SmartHotDeviceLayout.initData builds a new CategoryAdapter from the list of ProcategoryInfo and sets it on mGridView. CategoryAdapter is the music-tag adapter, so it is the wrong fit for product categories and is the cause of the bad grid. One option is to change CategoryAdapter itself, but the music screens probably still use it, and a change there could break them. The grid only needs one line of text per cell. So I build a list of each info's procname, in the same order as the infos, and give it to a plain ArrayAdapter<String> using android.R.layout.simple_list_item_1. I also change the field's type to ArrayAdapter<String> and drop the CategoryAdapter import.

Keeping the order the same matters because the click handler probably uses the position to look up mProcategoryInfos. I still need to check that. A null infos list would throw inside the loop. I should check whether callers can pass null, or add a guard. A test should set a known list of categories and check two things: the grid's count equals the list size, and each cell's text is that category's procname in order.